The formatting helpers in DateUtils (formatHour, formatHourMinute, formatDateHour, formatDate, formatShortDate, formatShortDateTime, formatDateInZone, formatDateHourInZone) all name their time argument currentTimeMillis. That name suggests they only format the current moment, yet they accept any epoch-millisecond timestamp, past or future. Readers and IDE parameter hints are misled, and callers passing stored or forecast times may second-guess whether that is allowed. Please rename the parameter so it describes an arbitrary timestamp. Behaviour, method names, signatures as seen by callers, and output formats must stay exactly the same.

Each of these helpers takes a long of epoch milliseconds, wraps it in a Date, and formats it with a SimpleDateFormat. Some use fixed patterns like "HH", "HH:mm", "yyyy-MM-dd HH" and "yyyy-MM-dd". Some switch pattern when Locale.getDefault().getLanguage() equals "fr", so French users see day first. The two zone variants set the formatter's zone from a string ID and fall back to TimeZone.getDefault().getID() when the ID is empty. Nothing in any body depends on the value being "now". The parameter is simply named currentTimeMillis, which echoes System.currentTimeMillis() and implies a restriction that does not exist.

The problem is purely one of naming. I want a name that says "a point in time in milliseconds" without tying it to the present, and timeMillis does that while keeping the unit suffix the old name carried. I could go further and also rename the methods, or change the type to Date or Instant. That would ripple into every caller and is out of proportion to a misleading parameter name. Java parameter names are not part of the call-site contract, so a rename inside the method leaves every caller compiling unchanged.

What must be updated in each method is every use of the old name. That is the new Date(...) construction, whether it sits in a local or inline in the return statement, as it does in formatShortDate and both zone methods. Missing one would fail to compile, so the compiler catches that risk. The locale branch, the empty-timezone fallback and the format patterns stay exactly as they are. The existing comments about French ordering and unknown zone IDs becoming GMT remain accurate. formatDateInZone and formatDateHourInZone reassign the timezone parameter, not the time one, so the rename does not touch that.

Outside this file nothing should need to change. Callers that pass named arguments do not exist in Java. Javadoc elsewhere that mentions the old name might, though, and that probably still needs a quick search. The remaining methods in the class, such as toTwentyFourHourTime, take different parameters and are unaffected.

Since behaviour is meant to be identical, any tests should pin that down. Format a fixed timestamp through each helper and assert the exact strings. Cover the "fr" locale against a non-French locale for the two short-date methods. For the zone variants, compare an explicit zone ID with an empty one, which should match the default zone. Using a timestamp well away from the present also documents that arbitrary times are supported, which is the point of the rename.